The generated binding classes call the data-binding base through cryptic single-letter names: a class `e`, with `Q`, `S`, `R`, `M` and `N`. Nobody reading them can tell what the constructor or the overrides do. I want these bindings written against the library's real, readable API names. Behaviour should not change, and the code should be understandable and maintainable.

Right now InputActionFormBinding imports `androidx.databinding.e` and calls `e.Q(view, 4, viewIds)` to collect the slot views. Its constructor calls `S(view)`, sets `dirtyFlags` to 1 and then calls `R()`. It overrides `M()`, which clears the flags, and `N()`, which reports whether they are nonzero. Those names line up with ViewDataBinding's `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I'm renaming each call and override to the readable name. A wrapper or alias layer would keep the opaque names alive, so I'm not doing that. The slot count of 4, the casts and the `synchronized` blocks stay exactly as they are.

The overrides only work if the base class really declares `executeBindings` and `hasPendingBindings`. That means InputActionBinding and whatever it extends have to move to the same names together with this file. I still need to check them. The sibling bindings (SpinnerFormBinding, SettingsBinding, DetailFormBinding, ListImpl, ContentImpl, TwoInputFormBinding) get the same rename. Comments that mention `R()` get updated to match. A test should inflate the form and confirm two things: `hasPendingBindings()` is true right after construction, and it is false once `executeBindings()` has run.